The splash ad controller, and several other ad classes alongside it, fail to compile. Their anonymous listener and callback objects declare static helper methods, which the Java language level we build with does not permit inside inner classes. The build needs to pass again without changing how the ads behave.

In `SplashAdController`, several anonymous listeners carry small helper methods marked `public static`: `emptyName`, `fixedValue`, `noOp` and `fixedRatio`. Each one returns a constant or does nothing. Before Java 16, an anonymous class cannot declare static methods, so javac rejects each of these declarations and the whole module fails. The same pattern appears in `FeedAdView`, `NativeFeedAdView`, `CaptchaDialog`, `InterstitialAdapter`, `BannerAdapter`, `FullScreenVideoAd`, `AdSplashActivity`, `AdHelper` and the Noah adapters, and probably in more files, so every one of them has to be fixed together.

I could raise the language level. I could also hoist the helpers into the enclosing classes as private statics. But the helpers use no static state, and where they are called, the calls are unqualified and come from the listeners' own instance methods. Simply dropping `static` is the smallest fix. Those calls still resolve to the same methods, and the return values stay the same. I still need to check that nothing calls these helpers from a static context or through a class qualifier. A test that pins this down is a clean compile, with the callbacks' results unchanged.